The speed gage's bar field is named `percent`, but callers put raw engine speed in it. Bar fill divides it by `maxValue` (6500), and the big number shows it rounded. The misleading name invites percentage values, which would barely fill the bar. Rename the field so it says what it holds, with no change in behaviour.

In `ProgressGage`, `percent` is not a percentage. `onDraw` fills the bar in proportion to `percent / maxValue`, caps the fill at the full width when it exceeds `maxValue`, and draws `Math.round(percent)` as the big text, or "N/A" when it is negative. `FuelConsumptionActivity` sets it to -1.0f when resetting the gages and to `engineSpeed` on refresh. So the field holds an absolute quantity on the same scale as `maxValue`. I am renaming it to `barValue`, which pairs naturally with `maxValue`.

The alternative, changing callers to pass a real percentage, would alter the drawing math and the displayed number. I want a pure rename. Every reference moves together: the field, the bar comments, the fill and cap conditions, the negative check and the text drawing, plus both assignments in the activity. The -1 sentinel still has to show "N/A". Any other code or layouts touching `percent` probably need a look. A test should confirm 3250 of 6500 fills half the bar, values above the max fill it fully, and negatives show "N/A".